The view-binding classes, such as MineRecycleItemMineIconBinding and others in the shop and course modules, import and use R$id and R$layout as if they were top-level classes. That form does not resolve when the project is compiled from source, so these bindings break the build. They should reference resources through the module's ordinary R class so everything compiles.

Right now the binding imports com.nortavik.mine.R$id and com.nortavik.mine.R$layout. It inflates R$layout.mine_recycle_item_mine_icon and looks up R$id.recyclerView in bind. The class-file nested-class name is written out as if it were a separate top-level type. Java source cannot import a nested class that way, so the file does not compile. Both uses need a single import of com.nortavik.mine.R and the source form R.layout and R.id. The inflate/attach logic, the missingId labeled block and the exception path stay exactly as they are. Only the references change.

I'm not adding a fully qualified name at each use. One R import per file is the usual style and keeps the lines short. The same mechanical change applies to the sibling bindings in the shop and course modules, each importing its own module's R. Any remaining bindings in the project probably still need a look. There is little to unit-test. The real check is that the modules compile and that bind still finds recyclerView by the same id.